The project's HTTP code uses a homegrown header type, and it doesn't line up with the cz.msebera/loopj HTTP client library that the rest of the code is moving to. The cookie spec that ignores cookies should type its header parameters and results with the library's Header type, so it still compiles and fits the library's cookie-spec contract.

EmptyCookieSpec extends CookieSpecBase and discards cookies. parse returns an empty list, format returns an empty list, and getVersionHeader returns null. Right now its signatures take and return HttpHeader. The response handlers are being moved onto BaseJsonHttpResponseHandler with cz.msebera.android.httpclient.Header, and the client is moving to AsyncHttpClient. Once that happens, HttpHeader is the wrong type for these overrides. The file already imports MalformedCookieException from the same library, so Header is the consistent choice. The @Override annotations also mean the compiler will reject any mismatch with the parent class.

The behaviour stays exactly the same. Only the types change, and I add the import for Header. I still need to check whether CookieSpecBase, HttpCookieEntry and CookieOriginInfo themselves take Header now. If the base class still uses HttpHeader, these overrides will fail. A test should confirm that parse and format still return empty lists and that getVersionHeader still returns null.